The glycemia input screen and its record dialog read the parameter's measure units through explicit casts to the unit type every time they take the description or the integer and decimal limits. The user-data settings screen likewise wraps values that are already strings in a string conversion. This clutters the code and produces redundant-cast warnings. I want these call sites to read the units and strings directly, with no change to what the user sees or to the picker limits.

Today GlycemiaFragment, when the glycemia parameter has exactly one measure unit, sets the tvGlycMu label from that unit's getDescr(), takes glycPicInt and glycPicDec from getMaxInt() and getMaxDec(), and disables the selector. Each of those reads casts get(0) to MeasureUnit. The record dialog does the same cast to fill its unit label from Parameters.getParameter(ParameterID.Glycemia). The casts are needed only because the list coming back from getMeasureUnits() has probably been untyped up to now. With the parameter's unit list typed as measure units, which probably has to change elsewhere alongside this, the casts become redundant and the MeasureUnit import is no longer used here.

I prefer relying on the typed list over keeping the casts or pulling the unit into a local helper. The casts would still compile, but they hide the element type and keep the warnings alive. A local variable is a matter of taste, while dropping the casts keeps each call site as it is. In SettingsUserDataFragment, getPatientWeigtKgString() and getPatientStepsTragetString() already return strings, as their names suggest, so wrapping them in String.valueOf adds nothing. I leave the odd spellings of those getters as they are, since renaming them is a separate concern.

Behaviour must stay identical. The single-unit condition is still size() == 1, and the multi-unit path still leaves the label and limits untouched. The dialog still reads element 0 with no size check, exactly as before. Any other callers of getMeasureUnits() that cast still need a look. A test should check that with one unit the label shows its description, the picker limits match getMaxInt() and getMaxDec(), and the selector is disabled.